The spec list rows never get a working icon. The image step calls an unclear chain, h.b.a.b.c(...).a(...).a(...), that does not read as a real loading call and probably does not resolve. The icon should load through the project's standard image library, like the other list adapters.

Right now onBindViewHolder sets the label, code and value text, then passes G.appContext, item.summary and vh_item.iconView through h.b.a.b.c(...).a(...).a(...). Nothing names what h is, and the short letter methods hide what each step does. I'll write it as Glide.with(G.appContext).load(item.summary).into(vh_item.iconView) and import Glide. That keeps the same context, source and target but uses calls that can be read and checked. The comment saying item.summary is the image source stays true, so I only change its wording to name Glide. Some sibling adapters also switch which field they read, but this row has no reason to: summary is still what it loads.

Binding order and the missing click listener stay as they are. The other adapters need the same rewrite in the same pass, and the build should declare the Glide dependency, which still needs a look. With recycled holders, into() on the same iconView should replace the earlier request. This bind has no Log call, so a null summary will not throw early here; how Glide handles a null load still needs checking. A test should bind a row and confirm that iconView gets a request for item.summary. It should also check that a null summary does not crash the bind.